The Java tasks run on the Bluetooth connection screen, such as the one that resets the camera name, no longer compile against the Kotlin activity. They still use the old view lookup and the old `adapter` field. The screen should build again and behave as before: reset the label, mark the state disconnected and refresh the list.

When a scan starts, ResetCameraNameTask turns off auto-connect and disconnects. It writes "- - -" into bluetoothSettingsCameraName, sets connectionState to NOT_CONNECTED and tells the device list adapter to refresh. It reaches the activity through `_$_findCachedViewById` and `activity.adapter`. The Kotlin activity has neither. The list is `deviceAdapter`, and the only lookup helper is the small `findViewCached`, which just wraps findViewById. For Java to read those properties as plain fields, the activity's members need @JvmField, the same way the sibling tasks use them.

So the fix here is to rename the two references. The other Java tasks make the same switch to `findViewCached` and `deviceAdapter`, so the screen ends up with one way of doing it. `findViewCached` can return null if the layout lacks the id, and the null check on the adapter stays. A test should start a scan and check three things: the label reads "- - -", the state is NOT_CONNECTED, and the adapter gets notified when it is present.